The connected-accounts settings screen lets users link or unlink Facebook, Instagram, Dropbox and others, but not Google or Apple sign-in. Users who signed up with email want to attach Google or Apple as a login method. Users who signed up through one of them want to detach it. When they detach, the server may answer that a password has to be set first, because otherwise the account would have no way to log in. The screen should offer Google and Apple toggles. When the server reports that a password is required, it should prompt the user to set one.

The view state class for ConnectedAccountsMvpView proxies each view method. It records a command in mViewCommands and forwards the call to every attached view. Commands such as SetProgressDropboxCommand are inner classes that replay the call under a chosen strategy. The interface is gaining three methods: onAppleTokenReceived(appleToken), showGoogleLoginPasswordRequired() and showAppleLoginPasswordRequired(). The state class has to implement them, or it stops compiling against the interface. It also has to record them the same way as the others, so the presenter's viewState calls reach the fragment.

Each new override follows the existing pattern. It builds the command and calls beforeApply. It returns early if mViews is null or empty, loops over the views, and then calls afterApply. The matching commands use the method name as the tag and OneExecutionStateStrategy, which is what the interface annotates. A one-shot strategy fits here. A "password required" prompt or an exchanged Apple token should not be replayed when the fragment reattaches, or the user would see the password dialog again. The presenter calls these after a 412 response whose body status is PASSWORD_REQUIRED, and after importRepository.exchangeAppleIdToken succeeds. The fragment probably uses the token to open the ChangePasswordDialogFragment, which now takes Google and Apple tokens.

I keep the early return that skips afterApply when no view is attached. It matches the other methods in this class, and I am not changing how the strategy treats that case. Whether a detached view receives a one-shot command later depends on OneExecutionStateStrategy, and I leave that as it is. The command for onAppleTokenReceived has to keep the token as a field so that apply() can pass it on.

A test should check four things. Each override forwards to all attached views with the right argument. Each command is registered with OneExecutionStateStrategy. A view that attaches after apply does not receive the password-required prompt again. onAppleTokenReceived delivers exactly the token string it was given.